Tapping a news result on the all-search news screen does not open the article; it probably crashes. The click handler treats each item as a frequent-service entry rather than a news item. Tapping a result with a link should open that article.

The click listener on SearchNewsAdapter casts `adapter.data[position]` to HomeFrequentStage and reads its `contentUrl`. The adapter is built from `articleList`, which probably holds CityEyeNewsBean items, so the cast likely throws a ClassCastException on every tap. Even if it didn't, it would read the wrong field. The condition is also odd: it checks `contentUrl!!.isNotEmpty()` twice and uses a force-unwrap that would throw on null.

I'll cast to CityEyeNewsBean and pass its `articleUrl` to `JumpUtils.jumpTo`, keeping the non-empty guard so items without a link do nothing. The duplicated check and the `!!` go away. That assumes `articleUrl` is a non-null String on the bean, which I still need to confirm. Once HomeFrequentStage is no longer referenced, its import becomes unused and can go. A test should tap an item with a URL and confirm the jump, then tap one with an empty `articleUrl` and confirm nothing happens.